The level screen's fields and locals have misleading names. The field that holds the days of the chosen level is called `levels`, even though each entry is one day of that level. The query builder is called `result`, even though it is a query and not a result. This makes the tap handling and the adapter setup harder to follow. The names should match what the values are, with behaviour left exactly as it is.

In ActivityLevel, I read `levelId` from the default shared preferences under "LEVELID" with a default of 1. I then build a RealmQuery on ExerciseDay, filter it by `exerciseLevelID` equal to that id and by `exerciseID` equal to 1, and store the `findAll()` output in a field named `levels`. Filtering on `exerciseID` 1 leaves one row per day, so each grid cell is a day, not a level. `levels` is passed to LevelAdapter in a three-column GridLayoutManager. In `onItemClick` it is indexed to skip locked days. When a day is not locked, I store `position + 1` as "DAYID" and go to ActivityWorkoutList. The local `result` is the query itself, so that name is wrong too. This belongs to a wider naming cleanup across the project, so I'll keep it to pure renames.

I'm renaming the field to `days` and the builder to `query`. Every use changes with them: the `findAll()` assignment, the LevelAdapter constructor argument, and the `isLocked()` check in `onItemClick`. LevelAdapter's own parameter and listener names are a separate matter, and I'll leave them alone here. The query filters, the grid span, and the DAYID write all stay the same. The DAYID value still relies on results coming back in day order starting at 1, and that assumption is left as it is. The field is package-private, so I'll look for any other code that reads `levels` before I build. There is no behaviour change to test. A build that compiles and a tap that opens the correct day are enough.